The HTTP response model classes, RequestResult and the classes built on it, are marked with the unclear annotations `K0.d_2` and `K0.c_2`. It is not obvious what these do. The fields should be mapped to their JSON keys through fastjson2's own annotations, so that parsing is explicit and readable.

Right now RequestResult carries `@K0.d_2` on the class and `@K0.c_2(name = ...)` on `status`, `message` and `timestamp`. The names are unclear, but the `name` values are clearly the wire keys. The same pair is spread across the ad results, ApiResponse, RefreshResponse and their nested static classes. I'll replace them with `com.alibaba.fastjson2.annotation.JSONType` and `JSONField(name = ...)`. The key strings stay exactly as they are, so JSON such as "status", "ad_type", "click_url" and "next_refresh_time" still binds to the same fields.

Most files have no import, so I'll use the fully-qualified names. RefreshResponse imports `K0.c_2` and `K0.d_2`, so there I'll change the imports to JSONField and JSONType. Nested classes need the type annotation too. This has to cover every user of `K0`, including files I haven't opened yet, and the fastjson2 dependency needs checking. A test should parse a sample RequestResult payload and one subclass such as ApiIpEntranceResult. It should check that inherited fields and fields with snake_case keys are both filled.